When native ads are shown in the smart/delayed load mode (native ad flag 2), showing a second ad while the first is still in its short shimmer delay cancels the first one's reveal. The first ad then never appears and its shimmer stays stuck. Each ad's delayed reveal should finish on its own, whatever other ads are loading.

Today every delayed-reveal path works the same way: NativeAdHelper, NativeAdPreloader and both paths in NativeAdLoader each call AdManager.cancelCountDownTimer(), then store a new 750 ms CountDownTimer in the shared static AdManager.countDownTimer. With one shared slot, a second native ad that starts within 750 ms of the first cancels the first ad's timer. That timer's onFinish never runs, so hideShimmer is never called and the ad view is never added for the first container. NativeAdLoader's comment even says only one delayed render can be pending at a time.

I'll give each reveal its own anonymous CountDownTimer that starts in place, with no cancel before it and none in onFinish. I won't turn the static field into a list or map keyed by container, because nothing has to cancel these timers by name. Removing the cancel calls means a timer could fire after its activity is gone, so that lifecycle case needs a look. Other users of AdManager.countDownTimer and cancelCountDownTimer also need checking. The NativeAdHelper comment says the view is added to whatever llNativeAdView holds when the timer fires, and nothing is removed from it first. With independent timers, two timers on the same container could probably each add a view, so that needs a look too. A test should show two ads started about 100 ms apart both end with their shimmer hidden and their view attached.